Some Java callbacks, merged into the thread screen, read and write thread state on BralaVoThreadViewModel under names it does not provide. Those names are the thread's live data, its position in the list, a comment repository and the loaded comments. The callbacks cannot compile or work until the view model offers that state under those names, with the author update going to the same live data the screen already watches.

Today BralaVoThreadViewModel shows its thread through uiState, a MutableLiveData of BralaVoUIModel. Nothing else is visible to Java: there is no field for the thread's position in the list, no comment repository and no holder for loaded comments. The merged callbacks expect threadLiveData, threadPosition, repository and comments. Similar view models in the same set of files take the same route and add @JvmField aliases and fields, so I do the same here. I make threadLiveData the very same object as uiState and not a second live data, so an author update the callbacks post reaches the observers the screen already has.

threadPosition defaults to 0. The repository is lateinit and is not passed in through the constructor, because changing the constructor would mean touching whatever builds this view model. The risk is that reading it before anything assigns it throws, so whoever wires the callbacks has to set it first; that still needs a look. comments starts with no value. A test should check that a value posted to threadLiveData shows up on uiState, and that comments holds what a refresh loads.